The section layout composable closes its layout containers with the wrong composer call. The two layout nodes it opens, the content container and the outer container, end as replaceable groups instead of as nodes. This unbalances the composer's group/node bookkeeping and can break composition or recomposition of sections. Each layout node should be closed as a node.

In this SectionLayouts composable, the content block opens a layout node. It then ends its inner replaceable group, and after that it calls endReplaceableGroup where the node itself should close. The divider block is wrapped in startReplaceableGroup(1546738592) and closed correctly. The outer container is again closed with endReplaceableGroup. A node that is started has to be ended with endNode. Otherwise the composer's slot table pairs the end with the wrong start, and it can throw or corrupt state when showDivider toggles and recomposes.

The fix is to turn those two closers into endNode. I leave the genuine replaceable-group ends, including the one around the divider, untouched. The same mismatch probably appears in other composables, such as the developer-details and agent-card ones, and they need the same correction. A test should compose a section with showDivider true and false, recompose while switching between them, and confirm no composer error and a correct layout tree.